Sharing a matrimonial profile into a samaj, or removing it from one, still calls the backend over plain http, while the rest of the app's API calls are being moved to https. These requests should use https like the others so they go through consistently.

Right now `share` picks the endpoint from the `share` flag. When it is true it uses shareMatrimonial, and when it is false it uses deleteSamajMatrimonial. It then appends `mid`, `aid`, `uid` and `sid` and hands the URL to `Constants.requestURL`. Both literals in that ternary start with http. Requests built this way will probably be refused or handled differently from the https calls elsewhere. I need to change the scheme on both branches, not just one, or either sharing or un-sharing stays behind. The query string and the callback logic stay as they are.

Some call sites wrap their address in `Constants.getURL`. Pulling a shared base address into one place is tempting. Still, the smallest consistent fix is to switch the scheme in place, the same way the sibling call sites are doing. Those siblings include the list fetch in ShareActivity, the player and sponsor adapters, and the match, tournament and album screens. Any remaining http literals in the project still need a sweep. A test should check that both values of `share` produce an https URL with the same endpoint path and parameters as before.